Drag-and-drop auto-scrolling no longer fits the cell pane's API. DropScroller still asks the pane itself for header sizes and for scrolling. Those calls now belong to the grid the pane holds. Scrolling near an edge during a drag should keep working against the grid.

DropScroller works out the edge zones from cellPane.getColumnWidth(-1) and cellPane.getRowHeight(-1). These probably give the header column width and the header row height. Near the left or top edge, a point within 4 px of the header scrolls 3 per tick, and within 10 px scrolls 1. The right and bottom edges probably work the same way. The timer's actionPerformed then calls cellPane.scrollBy(verticalScroll, horizontalScroll). Other files already reach grid-level behaviour through the grid object, for example menu.getGrid().getDataModel(). So the pane no longer seems to be the right owner for these three calls, and they should go through cellPane.getGrid().

I can think of two fixes. One is to add delegating methods back onto the pane. The other is to route the calls through getGrid(). I prefer routing through getGrid(), because it keeps one owner for sizing and scrolling instead of a second copy of the API. The thresholds, the scroll amounts and the -1 header argument stay as they are. Whether getGrid() can return null while a drag is active still needs a look. A test should drag near each edge and check that scrollBy is called with the same values as before.